When the diff statistics list page is filtered by a single store (a `storeId` in the query object rather than a list of stores), the filter is ignored. Results for every store in the channel come back. Users looking at one store's discrepancies need the list to show only that store.

In the service that builds the query for check diff statistics, `queryDTO.getStoreId()` is read into a local `storeId`. The only store condition applied is an `in` on `storeIdList`, and only when that list is non-empty. A request that carries just `storeId` therefore gets no store condition at all. The fix is to fall back to an `eq` on `storeId` when the list is empty and `storeId` is present, checked with `ObjectUtil.isNotEmpty`. I keep the list taking precedence so existing multi-store callers behave as they do now. Applying both conditions together could silently return nothing when they disagree.

The test inserts two rows in the same company and channel, with store ids 9370401 and 9370402. It posts to `/checkDiffStatistics/listPage` with `storeId` set and no `storeIdList`, and asserts that the page's `storeId` values are exactly the one store. It cleans up in a finally block so the rows do not leak into other tests.